The scripted runner that drives the app under Robolectric can only type into a view or tap a view found by its text or id name. Nothing reaches a spot on the screen by coordinates, such as an unlabeled image or a map area, and nothing scrolls. Views that animate also never settle, so screens stay half-faded or mid-slide in the captured PNGs. Please add a tap at given pixel coordinates, using the same pixels as the pictures, and add vertical swipes up and down. Screenshots should show animations that have run and finished, as they would on a device.

Today, the action interpreter handles `type:` and `tap:`. A tap finds a view by text or id name and works out a point inside it. It then dispatches one ACTION_DOWN and one ACTION_UP to the view's root, idling the main looper after each. There is no way to name a raw point or to drag. The wait loop only runs `idleFor(100 ms)` on the main looper, sleeps 20 ms, and follows started and finished activities. Nothing ever draws the windows, so frame-driven view animations never advance.

I want to pull the down/up sequence out into a helper, `finger(window, x0, y0, x1, y1, moves)`. It sends DOWN at the first point, `moves` MOVE events interpolated evenly toward the second point, and UP there. With `moves == 0` it is exactly the old tap: DOWN then UP at the same point, with a plain `idle()` after each, so the existing tap-by-name path keeps its behaviour. For a drag, I advance the clock 16 ms after each event with `idleFor`. That way velocity trackers and scrollers see time passing roughly one frame per step rather than a zero-duration fling. The interpolation fraction is clamped with `Math.min(1f, i/moves)`, so the final UP lands exactly on the end point. All events share one down time, as a real gesture does.

A coordinate tap is matched by `tap:\d+,\d+` before the generic `tap:` branch. Otherwise "120,300" would be looked up as a view name and fail. It dispatches to `root()`, which is whatever window is showing, a dialog or the activity. The coordinates are in the pixels of the pictures, so they line up with what the screenshot shows. For swipes I use the activity's decor view and drag along the vertical middle between three quarters and one quarter of its height, with 10 moves. Up means finger from low to high, which scrolls content up. Only digits are accepted, so negative or fractional points fall through to the name lookup and most likely fail as "nothing to tap". That is acceptable.

For animations, I turn on `ShadowView.setUseRealViewAnimations(true)` at the start of `run()`. On its own that isn't enough, because view animations step when their parent draws them, against the attach info's drawing time. So in each wait iteration I add a `frame()` step. It draws the activity's decor view, and the dialog's too if one is showing, into a throwaway ARGB bitmap canvas. Before drawing, it sets `mAttachInfo.mDrawingTime` to the current uptime through reflection, so the animations read the advanced clock. Windows with zero size, or that aren't attached, are skipped. Drawing those would fail or would be pointless. The field name `mDrawingTime` is read reflectively and probably needs a check against the SDK versions the runner is configured for.

I considered pumping the Choreographer instead. But Robolectric's paused looper already advances frames through `idleFor`, and the missing piece is the draw pass that view `Animation`s depend on. Property animators already run off the looper. Drawing once every 100 ms loop tick also mirrors a display closely enough that an animation's end callbacks fire.

The class Javadoc should list the new `tap:<x>,<y>`, `swipe:up` and `swipe:down` forms. A test should pin down several things. A coordinate tap on a button's known position triggers its click. The tap-by-name path still clicks. A swipe up over a scroll view or RecyclerView changes its scroll offset in the right direction. A view given a fade animation ends fully visible after a short wait, and its end listener has run.